The search-results users adapter loads avatars through an `image.ImageRequestOptions` wrapper and has to cast its result back to that type. Avatar loading should use Glide's own request options, as the other adapters and screens are doing. The circular crop, placeholder and error image must stay as they are.

Right now the adapter imports `image.ImageRequestOptions` and builds a new instance with the common placeholder and error mipmap. It casts the chain back to `ImageRequestOptions` before calling `circleCrop()`, then applies it to the Glide request into `iconIv`. It only does this when `getUserAvatar()` is not empty. The cast is there only because the wrapper type has to be carried through the chain. Several sibling files are moving to Glide's `RequestOptions` at the same time, so this adapter should use the same type rather than keep a dependency on the wrapper.

The fix swaps the import and constructs `new RequestOptions()`. It keeps the same placeholder, error and `circleCrop()` calls and drops the cast to `ImageRequestOptions`, keeping only the grouping parentheses. The empty-avatar branch stays as it is. A test should check that a user with an avatar gets a circle-cropped image with the default holder as placeholder and on error.